When a push message tells the app to erase all data, the data is wiped, but a screen the user has open stays on display, still showing content that no longer exists. After a remote wipe, an open app should land on the event list, the same way it does after a logout.

Right now GcmMessageReceiver handles the erase collapse key by calling Erase.eraseAllData() directly on the receiver's thread and doing nothing else. Any activity in the foreground keeps showing the event it was built from, even though its backing data is gone. The user can then tap into screens that expect cached data. The logout path already sends the user back through the splash screen to the event list, so a remote erase should end in the same place.

I'll check BaseActivity.anyActivityVisible() right after the wipe, and only when it is true call SplashActivity.restartFromSplash(App.context). That gives the same end state as a logout without re-creating the logout flow. Skipping the restart when nothing is visible avoids bringing the app to the front over whatever the user is doing. I still need to confirm that restartFromSplash works from an application context, probably with a new-task flag, and that it clears the existing back stack. A test should deliver the erase message while an event screen is open and assert that the next started activity is the splash screen. It should also check that nothing starts when no screen is visible.